In the notification list, a row whose risk level is not exactly "Low Risk", "Medium Risk" or "High Risk" can show a risk label left over from another notification, because list rows are reused. Such rows should show no risk label, so users never see a wrong risk level.

In onBindViewHolder, riskText is set only when model.getRiskLevel() equals one of three exact strings, and each branch sets both the text and the colour. Since RecyclerView reuses holders, any other value, such as a different spelling or case, skips all three branches. riskText then keeps whatever the earlier row put there. The existing comment already names this gap. The rest of the method sets visibility in both branches for the same reason, so the fix follows a pattern the code already uses.

I'll add a final else that sets riskText to empty and rewrite the comment to match. I'm not resetting the text colour: with no text it can't be seen, and the next mapped row sets its own colour anyway. A null risk level would still throw on equals, and this change does not address that. A test should bind a holder with a high-risk model and then rebind it with an unmapped value. After the second bind, riskText must be empty.